The shared list-fragment base and its template and request types have been reworked: hooks, result types and loading calls now go by different names. The city friend fragment is still written against the old API, so it no longer builds or hooks into the base correctly. It must work as before. Every refresh gets a location fix first, and cached users are shown only once a location is known. A retry view appears when locating fails and nothing is displayed yet. It shows a three-column grid with paging, no pull-to-refresh, and releases the location request on destroy.

This fragment extends UserListFragment and overrides the old hooks: toResult, onRefreshResult, onMoreResult, onCreateView/onViewCreated, isGridLayout, isRefreshable, createMoreRequest, reload, showEmpty and an oddly named i_() teardown. It builds FragmentResult objects with a Cell, returns Request objects, and reads the displayed list through getItemTemplate(). None of these names line up with the reworked base. The sibling fragments are being moved to parseResponse, onRefreshed, onLoadMoreFinished, createContentView/initView, createLoadMoreRequest, BaseRequest, PageResult with a TemplateConfig, and TemplateView. So I am porting this class onto that same vocabulary rather than keeping adapters for the old names.

Most of the work is renaming, but a few spots change meaning. getSpanCount, isPagingEnabled, getCacheKey and onListLoaded are apparently no longer hooks the base declares, so their @Override annotations have to go. onListLoaded also stops being called for me. That callback was the entry point that started locating: with no locationInfo it reloads, and it shows a non-empty cache only when a location is known. To keep that, initView calls onListLoaded(null) after wiring up the empty view. With a null list it always ends in refresh(true), which goes to requestLocation. FeedHomeFragment does the same kind of kick-off with onCacheLoaded(null), so the pattern is consistent. Where onListLoaded gets a non-empty list and a location is known, it now hands the CityFriendResult to onDataLoaded instead of showCachedResult.

The reload override becomes refresh, and the subtle part stays intact. onLocationSuccess must call super.refresh so it does not start another location request. It passes getTemplateView() == null so the empty state shows only while nothing is displayed. showEmpty becomes showEmptyState, made public to match the base, and it still calls super only when getTemplateView() is null. The i_() teardown maps to onDestroy and still calls getUserActionHelper after super.

The failure path needs care. It used to call template.hideLoading() and then completeRefresh(). In the new API the closest calls are stopRefresh and stopLoadMore on the TemplateView. Both must be guarded, because the template is null until a list has been shown, and that is exactly the case where emptyView should turn visible. The grid check becomes isGridMode, and the "获取位置失败!" toast is kept as is. I am widening onLocationSuccess and onLocationFailed from private to final package-private. They are probably reached from the location listener, and final keeps subclasses from changing them. The logger these methods use is now declared locally with LoggerFactory.getLogger("cityFriend"), not assumed from a parent.

In toResult, the logic that decides hasMore is untouched. When spirit is true the stored hasMore is used; otherwise any items at all count as more. It only changes to build a PageResult and set config to a new TemplateConfig. buildRequest keeps its max_time and min_time rules and just returns BaseRequest. isRefreshEnabled still returns false. The other user-list fragments need the same treatment. The base class itself still needs a look to confirm the exact visibility of each hook, such as whether isGridMode is protected and showEmptyState public, and whether onDataLoaded accepts an Object, which is why I cast explicitly.

Tests should pin down the following. Creating the view starts a location request with the empty state showing. Success triggers the base refresh exactly once, with no second location request. Failure with no template shows emptyView and does not crash on the null template. Failure with a list already shown stops both refresh and load-more indicators and leaves emptyView hidden. A cached list is displayed only when locationInfo exists. onDestroy releases the location request.